Several doc comments, including the one on ActivityUtils.AddSiteContent, wrap their lines unevenly. Some break early and leave a short line or a dangling word. They should be reflowed so each line fills to the usual width, which makes them easier to read. No wording or code should change.

The Javadoc on AddSiteContent breaks its first sentence after "Nothing creates that", even though the line has room for more. The second line then carries the rest, so the block looks ragged. The same early breaks turn up in other comments across the project, such as ExpandedPanel's block comment, ChipGroupMonolithic, ListenPlaybackSection and ReadingPane. Those probably all need the same treatment. I want to refill each paragraph to the width the surrounding lines already use. I will keep every word and keep the comment style: Javadoc stays Javadoc and the plain block comment stays plain.

This is whitespace inside comments only. Method signatures like AddSiteContent's parameter list stay untouched, and I won't rewrap code lines even where they run long. Nothing about behaviour changes, so no test applies. A build check that the comments still parse, plus a look at the rendered Javadoc, is enough.